The recomposition lambda that restarts IntegerListField refers to several types and helpers by opaque short names: f8.p_2, f8.l_2, V.q_2, androidx.compose.runtime.e_2.z and Q7.E_2.a. Nobody reading or maintaining it can tell what they are. It should be expressed with the real Kotlin function interfaces, the Compose Modifier type, the runtime's changed-flags helper and Unit, like the other recomposition entries. Behaviour must stay exactly as it is.

Today IntegerListFieldLambda implements f8.p_2 and stores a V.q_2 modifier and an f8.l_2 onChange. In invoke it casts the flags object to Integer and ignores its value. It calls AddAdhkarSheetKt.IntegerListField with the stored arguments, passing e_2.z(changedValue | 1) as the changed flags and changed2 as given. It then returns Q7.E_2.a. The sibling classes CounterDialogContent, CounterSheetContent and MyAdhkarScreenHost are moving from these same names to Function0/1/2, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. That confirms the mapping: p_2 is Function2, l_2 is Function1, V.q_2 is androidx.compose.ui.Modifier, e_2.z is updateChangedFlags and E_2.a is Unit.INSTANCE. I'll apply the same mapping here so the whole package uses one vocabulary.

This file has no import block for these names, so I'll write the types fully qualified instead of adding imports. The constructor signature changes its parameter types, so every call site constructing this lambda needs a look. Those callers probably already pass real Modifier and Function1 values under the new names. The logic must not move. Only changed gets OR'd with 1 before the flags helper, and changed2 goes through untouched; the existing comment describes this and should keep holding, though it still names e_2.z and probably wants updating to say updateChangedFlags. A test should check that invoking with a composer forwards changed | 1 through updateChangedFlags and changed2 unchanged, and that it returns Unit.INSTANCE.